The database singleton setup casts the result of Room's builder to the database class, even though the builder already produces that type. This causes a redundant-cast warning and adds noise. Please tidy it up so the creation expression reads cleanly.

The singleton getter calls Room.databaseBuilder with ScanDatabase.class, adds the migrations, fallbackToDestructiveMigration and allowMainThreadQueries, calls build(), and then casts the result to ScanDatabase. The builder is generic on the class literal passed in, so build() already returns ScanDatabase. The cast does nothing at runtime. It only produces a redundant-cast warning and suggests the builder's type is looser than it is. The simplest fix is to drop the cast and leave the rest of the chain alone.

I am keeping the migration list, its order, the destructive fallback and main-thread queries exactly as they are, so behaviour cannot change. Whether the migration gaps described in the comment need fixing is a separate question that still needs its own look. No new test is needed beyond the project still compiling and the existing database tests still passing with an instance of the expected type.